Alerts are currently kept under the operating-system account name instead of the person who signed in to the application. On a shared machine, or wherever the sign-in name differs from the OS login, users see, create and trigger alerts under the wrong identity. Alerts are also only read when the alert manager is opened, so saved alerts are not checked against prices until then. Alerts should belong to the signed-in user, be read right after sign-in so they are watched from the start, and be marked triggered on the server for that same user.

Today userid() in AlertManagerControl returns System.getProperty("user.name"), the OS account. getAlertList asks the server for that user's alerts, and check() marks a met alert triggered with ask("/triggered", userid(), ...). The sign-in dialog produces its own user id through Login.getuserid(), and User.Init already takes that id after sign-in. The alert code never consults it, so the identity is wrong whenever the two names differ. Also, the alerts list starts empty and is filled only when the manager calls getAlertList. Because check() runs over that in-memory list after each market data post, alerts saved on the server are not checked until the manager has been opened at least once.

I'll make userid() return Login.getuserid() and have User.Init schedule getAlertList on the Swing event thread, since the list and the table model are read and changed on that thread. I'll split the actual read into load(user), which records whose alerts the list holds in a new static field (initially ""). Then check() can mark a triggered alert under the user the list belongs to, rather than asking Login again. That matters if the id changed after the list was read.

Adding an alert needs care. If the list has not been read yet, or belongs to another user, appending the new alert would leave a partial or mixed list. So when the user the alert is added for differs from the recorded owner, I reload that user's list from the server, which already contains the new alert. Otherwise I append as before. One edge case is that load records the user and clears the list even when the server does not answer, so a failed read still counts as that user's list. The server's error log also becomes "did not answer or refused", probably because a null reply can now come from a refused request as well as from no answer. The class comment should say when the list is read.

Other code needs a look. Login's user id is "" before sign-in, and I still need to check whether anything calls getAlertList that early. Tests should pin down several things. After sign-in as a given user, the manager's list holds that user's alerts and not the OS account's. Adding an alert before any read yields the full server list. Adding an alert for a different user replaces the list rather than mixing it. A triggered alert is reported to the server under the list's user.